In PendingMedia, the local variable that holds the thumbnail extracted from the content is called `message`. That name is misleading, since the value is the content's thumbnail holder and not a chat message. Rename it so readers of the upload setup don't misread what drives thumbnailFile.

Right now the code calls ChatUtils.thumbnailOf(content) and stores the result in a local named `message`. It is later read through `message?.thumbnail?.let` to build thumbnailFile as a FileUpload, but only when a thumbnail exists. The comment above it already says this holds the content's thumbnail holder and may be null. The name `message` suggests a chat message object, which is easy to confuse with the real message being edited or sent around this upload code. Renaming it to `inputThumbnail` matches what thumbnailOf returns and what the comment describes.

This is a pure local rename. Only the declaration and the single use in the thumbnailFile assignment need to change. The null-safe chain, the isSecret branch and the FileUpload arguments stay as they are. Behaviour does not change, so no new test is needed. Existing tests covering media with and without a thumbnail should still pass: thumbnailFile is set only when a thumbnail is present and stays null otherwise.